Across the activities, every lookup of a view by id is still followed by an explicit cast to the widget type, for example `(LinearLayout) findViewById(R.id.re)` or `(EditText) findViewById(R.id.baman)`. These casts are noise. The IDE and lint flag them as redundant, and they hide the real logic in already busy handler code. The wanted outcome is view lookups without the redundant casts, in this activity and in the others that do the same thing. Behaviour must not change, so every screen should bind the same views as it does now.

In `mdhj_show`, the reply-list handlers fetch the container with `(LinearLayout) findViewById(R.id.re)`. `submitqp` reads `baman`, `bapost` and `batele` through casts to `EditText`, and `submitre` does the same for `retext`. This probably compiles against a support or AndroidX base where `findViewById` is generic and infers its return type from the assignment target. If so, the cast only repeats the declared type of the variable. Lint calls these casts redundant, and removing them makes the code easier to read.

Removing them only works where the result is assigned to a typed variable, because that is where the type comes from. The calls inside expressions, such as `((TextView) subView.findViewById(R.id.title)).setText(...)`, have no target type, so their casts stay as they are. The `R.id.re` case needs care. The comment notes that the id names the activity's container and also a TextView inside each inflated entry. The activity-level lookup keeps its `LinearLayout` declaration, so it resolves to the same view and the same type as before. The subView lookup keeps its `TextView` cast. Behaviour should be identical. If a view had a different type than the one declared, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup applies to the other activities and helpers that use the pattern: doc_show, diary_show, user_edit, search and class_popwindow, including the `View.findViewById` calls on `mMenuView` and `subView`. Those calls are generic in the same way, but that still needs checking against the API level the project compiles with. No test pins new behaviour here. A build plus a smoke run of each screen should confirm that the views still bind, and a clean lint report on redundant casts shows the cleanup is complete.